These Compose screen tests get their "wait until this text is on screen, then give me the screen's texts" step from a shared test-support class. That class's helper is going away or changing, so each test must do the waiting itself and still read its texts only once the expected text appears.

IncidentsIntroJobTest and OnCallHubTest both import `shown` statically from testsupport.LaidOutScreen and call it with a root view and a text. The shared helper is probably being retired or reshaped elsewhere. How it behaves today still needs a look. These tests only need one thing: wait until the laid-out screen contains the given text, then return what is visible. ComposeScreen already offers both parts, `idleUntil` and `texts(root)`.

So I drop the static import and give each test class a small private static `shown(View, String)`. It idles until `ComposeScreen.texts(root).contains(text)` and then returns a fresh `ComposeScreen.texts(root)`. I keep the name and signature, so the call sites stay untouched. I prefer this to a new shared utility because it keeps each test self-contained. Each class needs `java.util.List` imported, and I still have to check that. I also need to find any other users of LaidOutScreen.shown. The behaviour to pin down is that assertions run only after the awaited text is present, so text that appears late does not cause a flaky failure.